The gallery page element's view state builder has drifted from the APIs it calls. It passes typed identifiers where plain strings are expected. It also uses old parameter names for the gallery state classes, the expanded-row navigation arguments, the cell-value callback factory and the pages context, so the gallery module no longer lines up with the rest of the interfaces code. I want the builder brought in line with those current signatures. The gallery must keep the same behaviour: the same rows, colours, row units, empty-state messages, scroll reset and record navigation.

Today the builder passes several typed ids straight through. These are config.element.id into the RowSequenceBuilder, config.applicationId into the row colour lookup, and queryModel.tableId as the key into tableIdToRowUnit. It also hands typed application, table, row and column ids to obtainOnCellValueSetCallback. Those consumers now take plain strings, so each call site needs the id's stringValue. The navigation args for the expanded row are different. Their consumer reads recordDetailNavArgs.applicationId.stringValue itself, so there I keep the typed applicationId, pageId and rowId. DetailRendererConfiguration also keeps its typed rowId and columnId.

The tableIdToRowUnit lookup is the one I worry about most. Kotlin's Map get extension does not widen the key type. If the map is keyed by String and I index it with a typed id, it will fail to compile rather than just return null. Both the row builder and buildEmptyState do this lookup, so both need .stringValue. I could re-key the map by typed ids instead, but the map comes from outside this class. Converting at the lookup keeps the change local.

Most of the rest is renaming named arguments to match the current constructors. GalleryPageElementState.Loaded takes scrollStateKey and rowStates. GalleryPageElementRowState takes recordColorResId, recordDetailNavArgs and coverImage. Empty takes messageArgs. The nav args take rowSequenceKey instead of rowSequence, and there is no longer an isCommentThread slot to fill with null. The renderer configuration no longer takes featureAccessEvaluator. ApiPagesContext drops its trailing null. The callback factory wants opts, pagesContext and useNativeUpdater. The gallery composable already reads recordDetailNavArgs.rowSequenceKey and constructs the row state positionally with a colour resource. The new names fit that, so the value produced by getRowColorFromColorConfig is probably a resource id and the recordColorResId label suits it.

I should not treat isCellReadOnly → useNativeUpdater as a plain rename. I am keeping the value true, but the two names describe different things. Before I settle on it, I need to check what useNativeUpdater does in the column type provider and confirm that true still means cards in the gallery are view-only. The pages context still says ApiPagesContextReadMode.VIEW, which agrees with that intent.

Some behaviour stays as it is and I should say so. Rows are still filtered before the empty check. The empty-state precedence is still search first, then query filters, then a table with no rows. The scroll key still comes from getScrollStateKey(). rowSequenceBuilder.build() still runs after the rows are mapped, so the sequence holds every added row. The other files in this change make matching updates. The composable converts typed ids with stringValue when calling navigateToRecordDetail, and the add-foreign-row button and levels element get the same treatment. Any remaining callers of these signatures probably need the same pass.

Tests should pin down the following. First, a table with a configured row unit resolves to that unit rather than RECORD, in both the loaded and empty paths, which guards the string-key lookup. Second, the Loaded state carries the scroll key and a row sequence containing the expanded rows' ids. Third, an expanded row's nav args carry the rowSequenceKey returned by addElement. Fourth, an active search with no matches produces the no-search-matches message with the query as its only argument.